The company-detail screens call the design-system components through parameter names that no longer agree with each other. WantedTextStyle is passed its colour as `colorId` in some places and `colorRes` in others. EmptyChartView gets its flag and its message under several different names. This sales chart container uses the older spellings, so it is out of step with the components as they are now defined. It should build against the current signatures. The rendered text and empty-state views should look and behave exactly as they do today.

This composable styles each label through WantedTextStyle and passes the colour as `colorId`, with values such as R.color.label_alternative, label_normal, primary_normal and label_neutral. For the empty and private sales models it renders EmptyChartView with `isEmpty = true` and a `message` string. The sibling screens are being moved onto a single vocabulary: `color` for WantedTextStyle, and `isLineEnabled` plus `text` for EmptyChartView. CompanyChartLogin also changes to `text`. Once the component signatures use those names, the old named arguments here no longer compile, so this file has to follow.

The fix is a rename at each call site, with the values left exactly as they are. Every `colorId =` becomes `color =` and keeps the same resource id and the same textStyle from DesignSystemTheme.typography. In both EmptyChartView branches, `message` becomes `text`. The `isEmpty = true` flag becomes `isLineEnabled = true`. I need to check in EmptyChartView that `isLineEnabled` really has the meaning the old `isEmpty` flag had. If it doesn't, I'm quietly changing how the empty state draws. The monthly salary container maps its `isVisibleIcon = false` to `isLineEnabled = false`, so I'll compare the two mappings for consistency. I could keep deprecated overloads with the old parameter names instead of touching every caller. But other files already use yet another spelling (`colorRes`, `description`), so one canonical name applied at every call site is cleaner.

No logic changes. The `when` over CompanySalesModel and the graphSlot branch stay as they are. A compile pass across the whole module is the main check, because any caller I miss fails on the named argument. A screenshot or UI test should confirm that the empty and private states still show company_empty_data and company_private_desc with the same line decoration, and that the label colours are unchanged.